The web view's JavaScript bridge calls into our utility library and our own activities through single-letter names such as `p.a`, `s.a`, `LogUtils.a`, `PermissionUtils.b` and `ScheduleListActivity.a`. Nobody can tell from reading the bridge what a call does: whether it checks a string, posts to the UI thread, asks for a permission or opens a screen. The surrounding modules now use the readable names, so this class should too. Every bridge entry point that H5 pages call must behave exactly as it does today. Only the code's legibility and consistency should change.

The bridge class forwards JavaScript calls into native code. Almost every path goes through a helper whose name tells the reader nothing. `location()` and `nativeDeviceInfo()` wrap their work in `s.a(...)`. The permission request is a chain of `PermissionUtils.b(...)`, then `.a(callback)`, then `.a()`. `getVersion()` returns `com.blankj.utilcode.util.b_2.a()`. `toSessionRoom` guards the auto-message with `p.a((CharSequence) ...)`. Most of the screen launches go through a static `a(...)` on `ScheduleListActivity`, `OrganizationRoleListActivity`, `ScheduleDetailActivity`, `HomePageActivity`, `ObjectSelectActivity` and others. The code works, but reviewing it means guessing. Other files are already moving to the readable names: `TeamMessageFragment`, `GalleryHelper` and `DINGMsgBrowserActivity` use `StringUtils.isEmpty`, `PermissionUtils.permission`/`callback`/`request` and `LogUtils.d`. Left alone, this class would be the odd one out.

I'm mapping each call one-to-one onto its descriptive counterpart and keeping the arguments and flow untouched. `s.a` becomes `ThreadUtils.runOnUiThread`, so the location helper and the `webView.loadUrl` callbacks still run on the main thread. The permission chain becomes `permission(...)`, `callback(...)` and `request()`, still with `Manifest.permission_group.LOCATION` and the same `LocationPermissionCallback`. The version lookup becomes `AppUtils.getAppVersionCode()`, still wrapped in `String.valueOf`. The logging calls become `LogUtils.d`, keeping the same message strings. I could add thin local wrappers around the library instead, but that adds a layer that hides things just as the short names did. Calling the library's real API directly matches what the sibling files do.

The activity starters need matching renames in their own classes. I'm choosing the names by intent: `start` for plain launches, `startScheduleList` for the schedule list with its boolean, and `startForResult` for `ScheduleDetailActivity`. That last one probably launches for a result, which is worth confirming in that class so the name doesn't mislead. The call sites must pass the same arguments they do now, including request code 103 for the organization role list and 211 for `ObjectSelectActivity`. The uikit imports also move: `PreferenceUtils.save("deviceId", ...)` becomes `UserPrefs.saveString` with the same key, and the uikit `StringUtils` import points at its new package. Whether those classes exist at the new locations with those method names still needs a look across the module.

One trap is name collision. This file already imports the uikit `StringUtils` for the `deviceId` emptiness check. Replacing `p.a` with the library's `StringUtils.isEmpty` via a second import would clash. I'll write it fully qualified as `com.blankj.utilcode.util.StringUtils.isEmpty` in `toSessionRoom`, which is what `TeamMessageFragment` does for the same reason. The condition has to stay exact: the auto-message is sent only when both `messageContent` and `messageTitle` are non-empty.

The `LogUtils.a` to `LogUtils.d` swap deserves a check. If the old method logged at a different level, the output filtering changes, though these messages are diagnostic either way. Also, `openOrganizationalStructure` and `shareToApp` pass a tag-like first argument, so those calls become `LogUtils.d` with two arguments. Finally, the now-unused imports of `p` and `s` go away, so nothing refers to the old names.

For verification, the main gate is that the module compiles with no reference to the single-letter helpers. Beyond that, a test or manual run should confirm several behaviours. `getVersion()` returns the app's version code as a string. `nativeDeviceInfo()` stores the device id under "deviceId" and calls back into the page. `location()` requests the location group and reports back through `locationNotify`. `toSessionRoom` sends the automatic message only when both title and content are present. The schedule and organization entry points open the same screens with the same request codes.